In the live chart class, a few small methods (the CONNECTED branch of the connection-state color lookup, isProviderConnected, and isProviderEnabled) assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should return the values directly while keeping behavior unchanged.

Right now stateColor, in its CONNECTED case, builds a hex string from a fresh JLabel's foreground color and stores it in colorString before returning it. isProviderConnected stores getFeatures(alias).marketMode in isAvailable, and isProviderEnabled stores the trading-and-not-delayed check in isEnabled when VersionInfo.initialized is true. None of these locals is read again or gives a name that says more than the method name already does, so they only add lines. I'll return each expression directly. That is a pure refactor: the expressions, their order of evaluation, and the VersionInfo.initialized branch stay exactly as they are.

I'm keeping the repeated getFeatures(alias) calls inside isProviderEnabled as they are. Merging them into one local would be a separate change, and that call might have side effects that still need a look. No other code has to change. Existing tests should still pass. If tests are added, they should check that isProviderEnabled gives the same result with VersionInfo initialized and uninitialized, for a delayed feed and for a live one.